In RecommendFragment, loadRecommend builds its query map in a local variable named `request`, which shadows the field that holds the pending call. Readers have to work out which `request` is meant on each line, and a later edit could easily use the wrong one. The local should have a distinct name and nothing else should change.

Right now loadRecommend creates a HashMap of query parameters called `request` and fills it with appName "activity", action "getactivityinfo" and the current uid. It then hands that map to getRecommendPage and assigns the returned call to `this.request`. The Javadoc says onDestroy cancels only the latest stored request. That makes the field the thing that matters, yet inside this method the bare name refers to the map. Only the `this.` prefix keeps the code correct, and that is fragile. I'm renaming the local to `params`. The field keeps its name because onDestroy, and probably the callback path, refer to it. Renaming the field would spread the change further than needed.

Behaviour should stay identical: same keys, same values, same enqueue with RecommendCallback. I'm making the same kind of name cleanup in the other activities at the same time. No new test is needed. An existing fragment test, if there is one, should still see the three parameters sent and the stored call cancelled on destroy.